Players can't give their pets a name through the pet collar. Using the collar in hand does nothing that lets you type a name. Right-clicking with a pet collar should open a small naming screen with a text field. Typing a name and pressing Enter should close the screen and store that name on the collar the player is holding, so it shows up afterwards. This matters because naming a companion is the collar's whole point, and right now it only works through workarounds like an anvil, if at all.

Right now nothing on the client reacts to a player using a pet collar. The gear side probably already has the collar item and a way to read its shown name, `PetCollar.shown`. What's missing is the path from the use key to a screen and back to the server. I need a client screen, `CollarNameScreen`, holding an `EditBox`. When the player confirms, the typed value goes over `AdventureNetwork` to the server, which sets the name on the stack in the main hand.

I'd rather open the screen from the item's use action, signalling the client, than hook a generic key handler. That way the collar owns the behaviour, and a stack in the off hand, or an empty hand, doesn't trigger it by accident. The server has to re-check that the player still holds a collar when the name arrives, and it should cap the length and trim the value. Pressing Enter (key 257) confirms and closes. Escape presumably just closes without renaming. I still need to check how existing screens like `PackScreen` handle Escape and sending packets, and follow the same pattern.

The test should go through the real input path. Put a collar in the main hand, tick, send a right-button press and release through `mouseHandler.onButton`, then tick again. Then assert that the open screen is a `CollarNameScreen`, set "Rex" in its first `EditBox`, and press Enter. After another tick, assert that `PetCollar.shown` on the main-hand stack is "Rex" and that no screen is open. Finally, clear the hand so later tests in `AdventureClientJobsTest` start clean. Going through the input path covers the open trigger, the round-trip over the network and the close, all in one test.